The sound player class is hard to read and maintain because its parameters and locals carry meaningless generic names. Examples are paramInt, paramInt1, paramInt2, paramString, paramBoolean, localInputStream and localException. A reader cannot tell which integer is a slot index and which is a loop count without tracing every call. There is also a needless cast on the sound data field's initializer. I want the names to say what each value means and the noise removed, so the class is easier to work with. Behaviour must stay exactly the same for every caller.

The class keeps a fixed number of sound slots, sized by the constructor argument. Those slots are a byte array per slot plus a type code, which is 5 for names ending in ".wav" and 1 otherwise. It also keeps a single shared Sound instance. load finds the first empty slot, reads the resource into it and returns the index, or -1 if the slots are full or the read fails. play starts that slot with a loop count, clamped to at least 0, unless the player is muted. stop ignores its argument and stops the shared player. release clears one slot, or all slots when the argument is negative. The logic is fine. The problem is that nearly every parameter is named paramInt, paramInt1/paramInt2, paramString or paramBoolean, so the signatures say nothing about meaning.

I'll rename by role, not by type. The integer arguments of play, stop, release, releaseSlot and startPlayback are slot indices, so they become slot. The second integer of play and startPlayback becomes loops. The constructor argument becomes maxSounds, which matches the text of its own IllegalArgumentException. The argument of allocate becomes count. The resource name in load, loadSlot and readBytes becomes name. In readBytes the stream becomes input and the buffer becomes bytes. Every caught exception becomes e. The explicit (byte[][]) cast on the null initializer for soundData adds nothing, so I'll drop it. I'm keeping the one-letter loop variable j and the result local as they are. They are short-lived and clear in context, and touching them would only widen the change.

One rename needs care. The parameter of setMuted becomes muted, which shadows the field of the same name. The check "if (muted)" then refers to the parameter, as paramBoolean did before, so stopPlayback still runs when muting is turned on. The assignment has to stay qualified as this.muted = muted, or it becomes a self-assignment and the field never changes. I'll check that line on purpose. I could pick a non-shadowing name instead, but setter-style shadowing with this. is a normal idiom and reads better.

None of the renames reach the public surface in any way a caller sees. Java callers bind by position, so the method names, their order and their types all stay the same. The odd details stay too: stop still ignores its slot argument, and readBytes still swallows a missing resource through the caught exception and returns null. I'm not changing those here, because this work is about naming. The text bundle class is getting the same naming cleanup, and I'll keep the two consistent, for example name for resource names and e for exceptions.

Nothing outside the class needs to change for this rename. The constructor still calls allocate before it assigns capacity, and I'm leaving that order as it is.

A test should pin down that behaviour is identical after the rename. The constructor must throw IllegalArgumentException for 0 and negative sizes. load must return increasing slot indices and then -1 once capacity is reached. load must return -1 for a missing resource. release with a negative argument must free every slot, so later loads start from index 0 again. setMuted(true) must block play, and setMuted(false) must restore it, which guards the shadowed assignment above.